The streaming chat-completion request builder is very hard to read and maintain. It assembles the HTTP request through opaque calls such as `h4.d_2()`, `builder.d(l4.u_2.c)`, `builder.c(...)`, `headers.e(...)`, and constants like `l4.b_2.a` and `l4.c_2.b`. A reader cannot tell what method, body type, content type or accept type is being set. I want `streamChatCompletion` to state plainly that it sends a POST with a JSON body, accepts an event stream, and sets the no-cache and keep-alive headers. The request it produces must stay the same.

Right now `streamChatCompletion` creates a builder through `h4.d_2()` and sets its method with `builder.d(l4.u_2.c)`. It then appends "chat/completions" to `builder.a`, which is the URL. The request fields are copied with "stream" forced to true and wrapped in a `JsonObject`. The body is stored in `builder.d`. If the body is not an `n4.d_2`, the code also records a type descriptor built from `JsonElement::class`, the Java type and the `KType`. After that it calls two helpers with the `l4.b_2.a` and `l4.c_2.b` constants and appends Cache-Control and Connection headers through `headers.e`. From how they are used, these names probably map to Ktor's `HttpRequestBuilder`, `method`, `url`, `body`, `bodyType`, `OutgoingContent`, `TypeInfo`, `ContentType.Application.Json`, `ContentType.Text.EventStream`, `headers` and `append`. I still need to confirm each mapping against the library before I swap it in.

The fix is to use the real Ktor types directly. That turns the method into a readable description of the request with no change in behaviour. Writing `body` and `bodyType` directly needs an `@OptIn(InternalAPI::class)`, and I accept that cost because the alternative is calling `setBody`-style helpers. Those helpers might compute the type info differently from the current `X4.i_2.M(kType)` path, and the goal here is identical requests, not new semantics.

Some helpers stay as they are for now: `g1.d_2.D`, `h3.k_2.s`, `h3.b_2.c` and `X4.i_2.M`. Each one still needs a look to confirm it accepts `HttpRequestBuilder` and `ContentType` values. The bare `l4.r_2.a` expression becomes `HttpHeaders.UnsafeHeadersList`. It probably exists only to force class initialisation, so I keep it in place rather than drop it. `ChatStreamBlock` receives the builder and already accepts this type, which means no other files change. A test should capture the built request and check four things: it is a POST to a URL ending in "chat/completions", the JSON body has stream set to true, the content type is JSON and the accept type is an event stream, and Cache-Control is "no-cache" and Connection is "keep-alive".